The gold-ingot conversion gate in the product list is checked through `PrefsHelper.isSwitchOn(context, "goldingot_switch")`, which does not match the switch-reading call the app uses elsewhere. The gate should read "goldingot_switch" through the app's own switch helper so that tapping the entry shows gold-ingot exchange whenever that switch is on.

Right now, when the tap handler runs, it asks `PrefsHelper.isSwitchOn` whether "goldingot_switch" is on. If it is, the handler opens `NewConvertActivity` with the money extra only when both `convertArray` and `goldIngotConvertArray` are non-null with non-empty string forms. Otherwise the tap does nothing until a refresh fills them in. The helper calls in this codebase are moving to the names the project actually provides, such as `getUserInfo`, `getLoginUser`, `dismissProgressDialog` and `EventBus.getDefault().post`. For the switch, the matching reader is probably `isLehaiSwitchOn`. I am not adding a new accessor; I am reusing the one that already exists.

Only the method name changes. The key string, the null and empty checks on both arrays, and the extras stay the same. I still need to check that `isLehaiSwitchOn` takes a context and a key and returns a boolean with the same meaning, and that other callers of `isSwitchOn` get the same update. A test should confirm three things: with the switch on and both arrays present, the tap starts `NewConvertActivity`; with the switch on and either array null, nothing opens; and with the switch off, the tap takes the other branch.